The price label in the collect-search list adapter builds its text with a redundant `(String)` cast on `prefix.first`, even though the pair is already typed `Pair<String, Integer>`. The project is removing redundant casts like this so the code reads clearly and lint stops flagging it. The fix must leave every displayed price exactly as it is, for presale and non-presale goods alike.

`GoodsFromUtils.getPricePrefix` returns a `Pair<String, Integer>`, so `prefix.first` is already a `String`. In both branches, the presale one and the one without ManJian text, the code casts it with `(String)` before concatenating it with `""` and the formatted floor price. The cast does nothing. It only adds noise and draws redundant-cast warnings. The fix is to drop it in both places. Concatenation with `""` already forces string context, so the result is the same text, and it still goes to `StringSpannableUtils.handlerTextSizeAndBold` with `prefix.second`.

Edge cases stay as they are. If `prefix.first` is null, the concatenation yields "null" with or without the cast. The ManJian branch, with its 15sp text size, is untouched. The same cleanup is going into other classes too, such as the `(Spanned)`, `(View)` and `DateInfoBean` casts. The `StopTime` long cast belongs to this pass as well, but that one is only redundant if `StopTime` is really declared `long`, which still needs a check. A test only needs to pin that the rendered price string and size for presale and regular goods are unchanged.